The OCSP responder trust test only checks two cases: no verify certificate, and the root certificate. It does not check that a response fails validation when the configured verify certificate is not the trusted root, such as the OCSP signer's own certificate. That case needs covering so that trust is not granted too loosely.

Right now responderTrustedOrNot loops over null and cert("root"). For each one it builds a context with that verify certificate, sends a request, receives the response, and expects CheckValid to return 0 when verify is null and 1 otherwise. The expectation is tied to "anything non-null means valid". So if I add a third certificate that should not confer trust, the current assertion would demand 1 for it, which is wrong.

I'll add cert("ocsp") to the array and change the expectation so only the root yields 1. To do that I need a stable reference for the comparison, so I hoist cert("root") into a local `root` and compare by identity, `verify == root`. Calling cert("root") again inside the assertion probably returns a distinct object, so identity would fail. The test should pin down three outcomes: null gives 0, root gives 1, and the OCSP certificate gives 0. That last one is the new case, where a non-root certificate is present but does not make the responder trusted.